Setting a PSSParameterSpec on one of our fixed-digest RSA-PSS signatures (such as SHA224withRSAandMGF1 or SHA256withRSAandMGF1) is rejected even when the spec names exactly the digests the algorithm uses. This happens with specs built the normal JDK way, for example with MGF1ParameterSpec.SHA224 or a new MGF1ParameterSpec("SHA-256"). Such specs should be accepted, and the resulting signatures should verify under the JDK's own RSASSA-PSS.

Right now isDefaultParams and matchesCurrent compare the digest name and the MGF name case-insensitively, but they compare the MGF parameters with equals. MGF1ParameterSpec does not override equals, so that check is identity. A caller's freshly built MGF1ParameterSpec("SHA-256") never equals the one held in pssSpec or in PSSParameterSpec.DEFAULT, even when it names the same digest. The shared constants probably only match by reference, and only when the same constant happens to be on both sides. That explains why correct specs fail to match.

I will compare the MGF1 digest names case-insensitively, the same way the other two fields are already compared. A small static helper will pull getDigestAlgorithm from the cast MGF1ParameterSpec. The cast assumes the MGF parameters really are an MGF1ParameterSpec. I still need to check that callers validate the MGF name and parameter type before these methods run, since a null or foreign parameter object would now throw. The non-short-circuit & stays as it is. I will update the doc comment to say why equals is not used. A test should sign with both a shared constant and a new instance, then verify with SunRsaSign's RSASSA-PSS to confirm the parameters really match.